The ICC colour conversion code wraps simple numeric narrowing, such as int to byte or double to float, in calls to a general CastHelper routine. In the CLUT lookups, tone curves, gamut mapping and colour converters this adds per-pixel overhead and hides the arithmetic. Plain Java cast semantics are wanted instead, with conversion results left unchanged.

In Clut4D, each of the four maxGrid values is the last valid grid index on its axis. Each one is computed by passing CastHelper.castToInt32(gridPoints, 6) - 1 through CastHelper.castToByte(..., 9). The same pattern appears in Clut3D, and float conversions elsewhere go through castToFloat with codes such as 9, 13 and 14. These sit on per-pixel paths. I am replacing the narrowing-to-byte call with a plain (byte) cast. Across the package, the float conversions become (float) casts, so every file reads the same way. I am leaving the gridPoints read through castToInt32, and the later castToFloat(maxGrid, 6), alone in this file. Those calls probably handle an unsigned source, and I don't want to change that here.

The edge I must check is wrapping. A plain (byte) cast turns values from 128 to 255 into negative numbers. I still need to confirm that castToByte with code 9 treated this range the same way, and that castToFloat(maxGrid, 6) reads the byte consistently. A test should run 4D and 3D lookups at small and large grid sizes and compare outputs with the current results.